The policy action panel no longer lines up with the code it calls. The policy type checks for AAI and AMPS, the CAI claim request and web view entry points, the MyHealth fragment factories and the vertical-slide navigation helper now have different shapes. This class still calls them the old way, so it breaks the build. The panel should compile again and behave as before. That means the same analytics events, the same redemption screens for AAI and AMPS policies, the same CAI claim flow, and the same MyHealth navigation.

Right now the panel calls `policy.isAMPS()` and `policy.isAAI()` as functions in two places. The first is the total-redemption click, where they pick which `risc_tot_start_*` event to log. The second is the partial-redemption `when`, which checks AAI first, then AMPS, and throws for anything else. On the policy type these checks are probably read-only properties now, so the calls have to become property reads. I keep the order and the event names exactly as they are, because the partial-redemption comment depends on AAI being checked before AMPS.

The CAI flow builds a `CaiDataRequest` with named arguments (`targa`, `pubblicId`, `mail` and so on). It opens `CaiWebView.newInstance` with a named `policyId` argument taken from `policy.fullPolicyId`. The named arguments tie this code to parameter names that have probably been renamed. I'll pass everything by position instead, in the order plate, fullPolicyId, policyNumber, email, cf. Positional calls are easy to get wrong, so before I commit I need to check that the constructor really declares its parameters in that order. For the web view I'll use the local `fullPolicyId` that already feeds the request. I still need to confirm it holds the same value as `policy.fullPolicyId`, so the web view gets the same id as before. The threading stays the same: subscribe on io, observe on main.

For MyHealth, both `goWithVerticalSlide` calls pass `track = true`, and the area fragment gets `gotoProvides = false`. I'll drop the `track` argument and pass the boolean by position. The risk is tracking. If the helper no longer accepts `track`, or defaults it to something other than true, these screens could silently stop being tracked. I have to look at the navigation helper's new signature or default before relying on it. I also need to confirm that the single boolean parameter of `MyHealthWebViewAreaFragment.newInstance` still means "go to provides". The explicit `mFirebaseAnalytics` and `trackEvent("ASU")` calls are separate from this and stay as they are.

Other callers of these same APIs elsewhere in the project probably need the same treatment. A test should pin down four things. A policy that is both AAI and AMPS must take the AAI partial-redemption path. Each redemption click must log the right event. The CAI request must carry plate, policy id, policy number, email and cf in the right fields. Both MyHealth entries must still be tracked when opened.